The interactive task server has several loose ends. Its handler thread keeps running after destroy(). Setting the aperture rect ignores the detector passed to the callback. A failure while preparing the detector is only printed and never reported. The moment the server becomes ready is not recorded. Callers need failures reported, no leaked threads, and accurate ready timing.

Right now destroy() releases native state, clears messages and calls shutdown(), but it never stops mHandlerThread, so a looper thread probably outlives every server instance. I'll quit it after shutdown(), with a null check since it may never have been created. Quitting last keeps the documented teardown order, so I'll extend the doc comment to name the thread. In the aperture callback I null-check the detector argument but then call mInteractiveDetector. That field could differ from the detector handed in, or be cleared, so I should use the argument. It is what the null check guards.

In the reset path, an STException from reset() or setMotions() is only printed. The caller is left waiting with no signal, so I'll call notifyFailureResult(103) there. On success I'll store mStartReadyTimeMillis right after switching to READY and before startReadyCountDown(), so later timing logic has a baseline. That field probably needs declaring. I should check that 103 fits the existing result-code scheme. Tests should check three things: destroy() quits the thread, a throwing detector produces failure code 103, and the ready timestamp is set when the status becomes READY.